When the debug ping screen is opened or recreated, it does not show the last round-trip stats and status. Those are instead pushed to the screen that is going away. A freshly attached debug screen should get the last stats and status right away, so the information survives a rotation or re-entry.

Today DebugPing wires the two lifecycle hooks the wrong way round, as the existing comment admits. In onActivityAttached it calls onDetach on the DebugActivity, which that comment describes as empty. In onActivityDetached it calls startThread, which replays the last stats and status. So the incoming activity gets nothing, and the outgoing one gets the replay. The fix is to make binding call startThread and unbinding call onDetach.

BaseSubscription is becoming generic, and its hooks are being renamed to onActivityBound and onActivityUnbound, as other subclasses already show. Swapping the bodies under the old names is not enough; I have to move to the new hook names and extend BaseSubscription<Activity>. I keep Activity as the type parameter, so the cast to DebugActivity stays. Binding DebugActivity itself may be cleaner, but how well that fits the base class still needs a look. I will also document that a bound activity gets the replay.

A test should check three things. Binding a DebugActivity after stats exist shows them and the last status. Unbinding no longer pushes anything to the leaving activity. I also need to check whether startThread has side effects on the ping thread beyond the replay, so that repeated binds behave well.